The contacts list test checks the empty-state insert button and the left navigation button, but not the invite-friends button (yqhy_button). Tapping it should open KcMakeMoneyActivity, and that navigation should be covered so a regression is caught.

KcContactsListActivityTest already clicks several controls on the list activity and reads the next started intent from the activity's shadow. It checks that empty_btn starts an ACTION_INSERT intent and that btn_nav_left starts KcBakContactActivity, which it reads from the application shadow. The invite button, yqhy_button, gets no check, so if its wiring to the make-money screen broke, nothing would catch it.

I'll add the click right after the empty_btn check. I'll assert on the component class name against KcMakeMoneyActivity, matching how the back-contact check is written, and import that class from the recommend package. Each getNextStartedActivity call consumes one intent. So the new check has to come between the existing two, after the insert intent has been consumed. That keeps each assertion paired with its own click. The dial-test and helper edits elsewhere don't affect this.